Inside the remote config observer in SplashScreen, several short-lived locals exist only to be passed on, and one is named `remoteConfig1`, which reads like a clash with the lambda's `remoteConfig` parameter. This makes the ad setup harder to follow. The code should read more plainly, with behaviour unchanged.

The observer on `remoteConfigViewModel.remoteConfig` reads `ad_timer?.adsTimer` into `value` and then assigns it to `mainInterstitialTime`, falling back to 15. It reads `inter_ad_counter?.ad_counter` into `data` and passes that to `setRemoteCounter`, falling back to 3. It then calls `getRemoteConfig(this@SplashScreen)` and keeps the result as `remoteConfig1` to check `admobNativeSplash?.value == true`. The names `value` and `data` say nothing, and `remoteConfig1` sits right next to the emitted `remoteConfig`, so a reader can easily mix up the two configs.

I will inline the first two expressions, since each is used once. I will keep a variable for the fetched config and name it `activatedConfig`, which marks it as something other than the emitted value. I am deliberately not merging the two configs into one, because that could change which source decides the native ad. The defaults, the null-safe chains and the `== true` check stay exactly as they are. Nothing else needs to change, and existing behaviour tests, if there are any, should still pass.